The wallpaper unpack-and-install path in GameView has test coverage only for its failure case, where the pack cannot be loaded and nothing is launched. Nothing checks the success case: picking one named wallpaper out of the wallpapers pack, writing it into the data folder as an APK, and handing it to the system installer. A regression could extract the wrong entry, write the wrong file or bytes, or send a malformed install intent, and no test would fail. We want a test that pins down the success behaviour of UnpackAndInstallWallpaper.

As far as these tests show, UnpackAndInstallWallpaper reads a wallpapers pack from the data folder and, for the requested name, should produce an APK and start an install activity. The existing test only confirms that when the pack is unusable, no activity starts and a "can not load wallpapers" message goes to the GameView log tag. The happy path goes untested, so I add a test for it. I don't plan to change production code, and the test should show whether any change is needed.

I build the pack in memory as a real zip with two entries, "wallpaper1" and "wallpaper2", holding different payloads. I use two entries on purpose: with only one, a bug that grabs the first entry would still pass. I ask for the second entry, so the test checks that the lookup is by name and not by position. I place the bytes with the existing inDataFolder helper under "dataWallpapers.afgpack". I assume that is the file name the method reads, but I still need to check it against the pack manager. I also clear any activities queued during launch, so getNextStartedActivity returns only what the call under test starts.

The test then checks three things. The intent uses ACTION_VIEW with the "application/vnd.android.package-archive" type. Its data is Uri.fromFile for "wallpaper2.apk" in AppData.GetPackFilesManager().GetDataFolder(). The bytes in that file are exactly "second" and not the other entry's payload. I compare bytes with assertArrayEquals. I build the expected path from the pack manager's data folder, not a hard-coded path, so the test follows wherever the app writes its data. If the app later moves to a content URI for installs, this test will fail and flag that on purpose. New imports are needed for Uri, ByteArrayOutputStream, the zip classes and assertArrayEquals.